When a UserOptions payload is missing a required key, the failure goes through a helper whose name does not say what it does. Missing required fields in UserOptions and its sibling serializable models should raise the standard kotlinx.serialization missing-field error, so failures are clear and consistent.

The synthetic UserOptions constructor takes a seen-mask `i` and requires all three bits (7). If any bit is clear, it calls `fj.i_2.O(i, 7, UserOptionsSerializer.descriptor)` and then `throw null`. That name tells me nothing, so I can't be sure from the call site what error a caller gets. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same (mask, goldenMask, descriptor) shape. It probably works out from the descriptor which fields are missing and raises the standard missing-field error. Switching to it needs only the new import and the call swap. The `throw null` stays as a guard in case the call ever returns, and the happy path is untouched.

The same pattern appears in MediaTitle, MediaTrailer, FuzzyDate, Page, UserStatistics and other models, so I'll make the same swap in each to keep them consistent. The edge case is a key that is present but null. Its bit is still set, so it must keep passing. A test should decode UserOptions with one key absent and expect a missing-field exception naming that key. A second test should confirm that explicit nulls for all three keys still construct the object.